The coroutine bodies that start child jobs, such as the pay bind dialog launcher, call a helper with an unclear name, `c0_2.O`, and implement a raw `Function2`. Readers can't tell that these calls launch work. We want the launch calls to read clearly and the lambdas to be typed consistently across the app.

Right now `PayDialogBindCoroutine.invokeSuspend` throws on a failed result. It then passes its stored `scope`, cast to `CoroutineScope`, to `ue.c0_2.O` together with a new `ObservePayBindDialog` and the arguments null, 0 and 3, and returns `Unit` without waiting. The class implements a bare `Function2`. The name `c0_2.O` says nothing about what the call does, and the same call shows up in login, account, regist and pay launchers. Renaming it once in `app.util2` as `AppUtil.launch` and updating every caller fixes all of them at once. Wrapping each call site in a local helper would not, because the cryptic name would stay underneath.

I keep the argument list exactly as it is, so the only change is the name and behaviour does not change. The job still starts in the received scope and is not awaited. In the same pass I type the interface as `Function2<Object, Object, Object>` on each coroutine class. That is only a compile-time change. The classes that extend `InterceptedLambda` move to `SuspendLambda`. A test should confirm that the dialog observer still starts once in the given scope and that invoking the lambda returns `Unit` right away.